The view setup code across our activities and fragments casts the result of most findViewById calls to its concrete view type, even though the target field or variable already fixes the type. These casts are noise and add to lint warnings. Please remove them throughout, with no change in behaviour.

In NewsMainFragment.initView, header, tabLayout and viewPager are each assigned from rootView.findViewById with an explicit (HeaderView), (TabLayout) or (ViewPager) cast. The menu line just below already does without one. Since findViewById became generic in the support and platform APIs, the return type is inferred from the assignment target, so the casts do nothing. The cleanup is mechanical: drop each cast and keep the id and the field.

The same pattern is in ClockVerifyActivity, ClockApplyFragment, ClockStatisticsMainActivity, VillagerProcedureNewActivity, MyQuestionActivity, InviteVipAccountActivity, PartyMasterFragment and probably other files, so I am doing them all in one sweep. One edge case to watch: where a cast does more than pick the type, such as a call chained directly on the result or an argument to an overloaded method, inference has no target and the cast has to stay. It is worth confirming the compile and minimum SDK setup supports the generic signature. Behaviour does not change, so a clean build and a quick launch of the affected screens to check the tabs and pagers bind is enough.